When the stored menu layout for the Mi Band menu-items preference can't be parsed, the dialog shows no list. Pressing OK there still writes a value and can overwrite the setting. Confirming a dialog that shows nothing should leave the stored value as it is.

Right now onDialogClosed acts on positiveResult alone. populateList only sets a new adapter on the list view when parsing succeeds. So after a failed parse the list view has no adapter, yet OK still goes on to encode and persist. The existing comment even notes that when no layout kind matches, an empty string passes the null check and gets stored. The cleanest signal that "nothing was shown" is the missing adapter, so I'll gate the save on listView.getAdapter() being non-null as well as positiveResult. I'm not adding a separate parse-failed flag, because the adapter already reflects exactly that state.

The same fault exists in AppMenuItemsPreference, which gets the same guard. Other similar preferences probably deserve a look too. I'll update the populateList doc comment to say OK keeps the old value. A test should feed an unparseable stored value, confirm the dialog with OK, and assert the persisted value is unchanged. It should also check that a parseable value still saves normally.